When a PN533 chip is left at 212 kbit/s, with speed bits set in TxMode 0x6302 and RxMode 0x6303, connecting a Mifare card does not bring the link back to 106 kbit/s. The reader should always connect at 106 kbit/s, whatever speed the chip was left at.

Today the FORCE_SPEED_106 case in PN533Reader calls updateRegister on regAddrTxMode and regAddrRxMode, but with bitMaskTxFraming and bitMaskRxFraming, which cover bits 1 and 0. That clears the framing field. The speed field lives in bits 6 to 4 of both registers, so a chip left at 212 (speed 010, value 0x20) stays there. I'll add masks for bits 6, 5 and 4, bitMaskTxSpeed and bitMaskRxSpeed, and use them in that case. I keep writing zero, because speed 000 is 106 kbit/s. Framing was never what this option meant to change, so it should stay as it is. The other bits outside those masks are CRC enable, and for Rx also no-error and multiple, and they stay untouched.

For the test, I'll plug in a fake reader and write 0x20 into 0x6302 and 0x6303 with WriteRegister (0x08). Then I open the reader and connect a MifareCard. After that I read both registers back with ReadRegister (0x06) and assert that the speed bits (& 0x70) are zero. This probably relies on ConnectCard setting FORCE_SPEED_106 somewhere, which I still want to check.